The speed screen's binding takes its loading/result state from an object of an unclear type, `i_2`, and reads that state straight from a public field `v`. The sibling binding classes (network status, device info, video) use the same kind of state holder. The result is that callers cannot hand these bindings the ordinary observable integer from the data binding library. I want every one of these bindings to accept and read the library's standard observable int. The state-driven views should keep their current behaviour: state 1 shows loading, 0 shows results, anything else hides both.

Today `WifiOptimizeBinding` keeps an `i_2` in `bindingListener`. `setBindingListener` registers it through `updateRegistration(1, …)`, and `onFieldChange` casts the object back to `i_2` for local field 1, accepts only fieldId 0, and marks bit 2. When bits 34 are dirty, `executeBindings` reads `bindingListener.v`, treating a null listener as 0. State 1 shows the loading views. State 0 shows the result views titled "Result". Any other value hides both and blanks the title. The problem is the type itself. It has an unclear name and exposes its value as a bare field, so nothing outside this code can supply it naturally.

I am replacing `i_2` with `androidx.databinding.ObservableInt` in the field type, the local variable, the setter signature and the cast in `onFieldChange`, and reading the value through `get()` instead of `.v`. I could wrap or adapt the old type, but that would keep the odd type in every public setter. Since `SpeedBinding` declares both the field and the abstract `setBindingListener`, it has to change together with this class, or the override will not match. `NetworkStatusBinding`, `DeviceInfoBinding` and `VideoBindingBase` get the same treatment so that all the bindings agree. The `u0.a_2` import becomes `adapters.BindingAdapters`, matching what the other bindings import. Every call site that constructs the state object and passes it to these setters still needs a look, because those callers must now create an `ObservableInt`.

The null case stays at 0, and the dirty-flag mask and field ids stay the same. I am assuming `ObservableInt.set` notifies with fieldId 0, so the existing fieldId check keeps working, but that deserves confirming. A test should set the observable to 1, 0 and another value and check which views are visible and what the title says each time. It should also check that changing the value after binding re-runs only the state-driven views.